The pattern-lock prompt in the slideshow screen uses unusual local and parameter names, okText, positiveControl and whichAnswer, that differ from the usual Android dialog conventions. This makes the method harder to read and maintain. Rename them to conventional names without changing behavior.

Today showPatternLockPrompt builds an AlertDialog with a title taken from access_private_data, a cancelable flag, the given message, and a positive button labelled from the ok string. The button's click listener takes a DialogInterface named positiveControl and an int named whichAnswer. It dismisses the dialog and starts PatternLockActivity. The names work, but they are unclear. Anyone used to DialogInterface.OnClickListener expects dialog and which, and the label variable reads better as okLabel.

This is only a rename. It stays inside the method, because the locals and parameters are not visible outside it. I keep the anonymous listener rather than switching to a lambda, so the structure stays the same. The dismiss call and the startActivity intent stay exactly as they are. No test should change. At most, a check that tapping the positive button dismisses the prompt and opens PatternLockActivity confirms nothing changed.